Photos and videos saved to the system gallery through the album notify helper show up with the wrong metadata. Their "added" and "modified" dates come out wildly in the future, so gallery apps sort and date them badly. Images also always report a width and height of zero, even when the real size is known. 3GP videos get a MIME type that media apps do not recognise. Gallery entries should carry correct dates, the real image size and a standard video MIME type.

The common values builder normalises the incoming time with getTimeWrap and puts that same number into DATE_MODIFIED and DATE_ADDED. The video path then puts it into DATE_TAKEN as well. getTimeWrap probably yields milliseconds, which DATE_TAKEN expects, but MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds. So those two columns end up about a thousand times too large. I divide by 1000 only for those two columns and leave DATE_TAKEN in milliseconds. Truncating the sub-second part is fine for columns measured in whole seconds. I also reword the comment in the video method: the columns now come from the same moment in different units, not the same value.

In the image path the WIDTH and HEIGHT puts are already guarded by width > 0 and height > 0, but they write the literal 0, so the guard does nothing. The fix is to write width and height themselves. The guard stays, so unknown sizes are still left out rather than stored as zero. The SDK_INT > 16 check also stays as it is.

The video MIME helper maps a .3gp extension to "video/3gp". The registered type is "video/3gpp", so I switch to that. mp4 and mpeg4 keep "video/mp4". Any caller that compares against the old string would need a look, but I expect none.

A test should insert an image and a video with a known millisecond time. It should check that DATE_ADDED and DATE_MODIFIED equal that time divided by 1000 while DATE_TAKEN keeps the full value. It should also check that positive width and height are stored as given, and that a .3gp path resolves to "video/3gpp".